The search smart box, the list of suggested titles shown while the user types on the search page, is not reliable. Its data binding is first made while the content view is built, which probably happens off the main thread, and a binding runs its pending updates on the thread that made it. Changes from the search view model may therefore be applied on the wrong thread or not at all. The binding should belong to the main thread so the suggestions follow the view model. The list's sizing and setup should stay as they are today.

Today `createContentView` calls `DataBindingUtil.bind(view)` into a local `tmpBinding` and reaches the list through `tmpBinding.smartBoxList`. Through the binding it sets the fixed heights of 1080 dp on the root and 820 dp on the list, and on the list it removes the item animator, sets two columns, the adapter, the shared `recycledViewPool` and window alignment 3, and then calls `showView(view)`. Later, `attachContent`, which is `@MainThread`, calls `DataBindingUtil.bind(contentView)` again. As its comment says, that call only returns the binding already attached to the root. So the one binding is made by whichever thread builds the view, not by the main thread. A binding schedules its re-evaluation on the thread that created it, so when the view is built off the main thread, view model updates (for example what `setKeywordList` relies on) may not land on the main thread, if they run at all.

The simplest fix is to stop binding during `createContentView`. The only thing the binding gave there was access to the list, and `view.findViewById(R.id.lv_search_smart_box)` gives the same `VerticalScrollGridView` without creating a binding. I still need to confirm that this id is the view the binding exposes as `smartBoxList`. The root height can be set on `view` directly. The setup of the list stays exactly as it is, and it still happens before `showView(view)` measures the root. The `bind` call in `attachContent` then becomes the first and only one, so it creates the binding on the main thread and then sets `searchViewModel`. Its comment about returning an existing binding becomes wrong and should go, and the comment in `createContentView` should say why binding is left to `attachContent`. The `(View)` cast on the list stays and is harmless.

A test should open the search page, feed the view model a keyword, and wait until the smart box shows the matching titles, which shows that binding updates reach the screen. The reworked search activity test against the local content server looks like the right place for that check.